The CRWS route loading path names its parameters routeId, startStopName and endStopName, but the values passed through are really ttDetails, maxCount and a train id. Callers and implementers are misled about what to pass. The names should match their actual meaning throughout.

Today loadCrwsRoute takes routeId, startStopName and endStopName. It stores them in CrwsRouteTask and hands them unchanged to fetchCrwsRoute. In DataManager the override already calls them ttDetails, maxCount and id. It uses them as the timetable-details value and the max count for BackendApi.getBusAdapter, and the id for getBusesRoute. So the base class names are wrong. The abstract method's javadoc repeats the wrong names, and a caller reading loadCrwsRoute would likely pass stop names where a count and a train id are expected.

This is a rename only. Types and order stay the same: long, String, String. I rename the parameters in the abstract declaration and its javadoc, in loadCrwsRoute, and in CrwsRouteTask's fields and constructor. In the override I rename id to trainId. The null-busLine handling stays as it is. Callers of loadCrwsRoute probably need only a look to confirm they already pass these values. A test can check that the three values reach fetchCrwsRoute in order.